In ProfileFragment's onActivityResult handling for a newly recorded story, the local variable holding the returned data string is called imageM3uUrl. It actually holds the video URL that goes into the VideoFeed, so the name misleads readers. Rename it to match what it holds.

When a new story comes back, onActivityResult reads data.getDataString() into a variable named imageM3uUrl. It logs that value as the data URI and then passes it to fd.setVideoUrl on a VideoFeed before starting MusicallySelectVideoCoverImage. Nothing here treats it as an image or an M3U playlist. It is the URI of the recorded video. Anyone reading this block later could easily think the value is a cover image or a stream manifest and handle it wrongly.

I'll rename it to videoUrl to line up with setVideoUrl, and update both of its uses, the log line and the setter. The log message text stays "data URI: " as it is. This is a pure rename of a method-local variable, so it has no effect on behaviour, and nothing outside this method can reference it. No test needs to change. A compile check is enough to confirm that every use was updated.